The image downloader and the network helper each open HTTP connections with the same hand-written setup: 10-second connect and read timeouts and a check for a 200 response. The two copies can drift apart. Connection setup and the status check should live in one place, so image downloads and ad requests always get the same timeouts and the same handling of non-200 replies.

ImageDownloader.download opens the URL itself. It casts to HttpURLConnection, sets both timeouts to 10000 ms, and returns false if the response code is not HTTP_OK. AdNetwork.get repeats the same steps and returns null in that case. I want a single public static helper in AdNetwork, connect(url). It opens the connection, applies both timeouts, and returns the connection only when the response is 200, otherwise null. It throws IOException, so each caller's existing try/catch stays in charge of failures. A helper that returns a stream or bytes would not work, because download still needs getContentLength for progress before it reads.

In download, a null result leads to return false, the same as before. The direct URL import is no longer needed there. Existing tests for ad requests, reports and banner or interstitial image loading should still pass. They need to confirm that a 404 on /ad still produces the failure path, and that a non-200 image response causes download to return false.